The order payment success layout binding matches variable ids against bare integers such as 38, 95 and 242, both when a variable is set and when a property change is reported. Those numbers only work while they happen to agree with the app's BR ids. Once the id table shifts, setVariable can miss a valid id or hit the wrong setter, and listeners hear about the wrong property. The binding should follow the current BR ids by name, so that every variable keeps binding correctly as layouts gain or lose variables. The other order layout bindings need the same fix.

Today, OrderPaymentSuccessLayoutBindingImpl's setVariable is a chain of comparisons against hard-coded ints: 38 for buttonBgColor, 95 for contentFont, 242 for thankYouValue, 597 for orderIdBoldText, and so on. Each setter sets its dirty bit under synchronized(this), then calls notifyPropertyChanged with the same kind of literal before super.requestRebind(). Nothing ties those literals to the ids the rest of the app uses through BR. They are correct only while the BR numbering stays exactly as it was when they were written.

That coupling is the real problem. Adding or removing a bindable variable anywhere in the app can renumber BR. After that, a caller passing BR.thankYouValue may reach no branch, so setVariable returns false and changes nothing. Worse, the id may match a different branch. When that branch casts to Integer and the value is a String, as with contentFont against buttonBgColor, the cast throws ClassCastException. When both types are String, the value silently lands in the wrong field. Observers registered through notifyPropertyChanged would also get stale ids, so a listener watching one property hears about another, or hears nothing.

I am replacing every literal with the matching BR field and importing com.sylarel.snappy.BR next to R. I could instead re-sync the numbers to the current BR values, but that only fixes things until the next renumbering. Referring to BR by name keeps the ids correct at compile time. It also turns a removed or renamed variable into a build error rather than a runtime mismatch. The mapping has to be exact: each branch keeps its setter and its cast, and only the id on the left changes. For example, BR.paymentSuccessfulValue goes with setPaymentSuccessfulValue, and BR.paymentSuccessfulBoldText goes with setPaymentSuccessfulBoldText.

The notifyPropertyChanged calls need the same treatment in every setter, including setHeadingColor and setPaymentSuccessfulBoldText. Their notify lines still need a careful look so that none keeps a literal. The dirty-flag bits such as 0x1L and 0x400L are internal to this class and not BR ids, so they stay as they are. The else branch for unknown ids, which sets variableSet to false, stays the same too, as does the ClassCastException on a wrongly typed value. Only the id source changes.

The same literal pattern appears in OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderOtherItemLayoutBindingImpl, and probably in other binding classes in the project. Each needs the BR import and the same by-name substitution. Ids shared across layouts, such as buttonBgColor, contentFont and orderIdValue, have to resolve to the same BR field everywhere. Each class also needs a check that all the BR names it uses actually exist, for example buttonSize, amountToPayValue and downloadIconName.

A test should pin down that, for each variable, setVariable called with its BR id returns true and the value reaches the matching field. It should also check that an id not in the list returns false, and that an OnPropertyChangedCallback added to the binding receives the BR id of the property just set rather than some other id. Running this with BR values that differ from the old literals shows the binding no longer depends on the old numbering.